The Mailgun event endpoint under /rest/mailgun changes a message's delivery state for any post it receives and never checks Mailgun's signature. The inbound-mail handler already rejects posts that are not signed. Event posts should follow the same rule: unsigned ones get 403 and leave the message alone, while correctly signed ones still update its state.

Today the signature check is a private `signed` helper inside TestWebhookResource, built on `Mac` and `SecretKeySpec`, and only the inbound-mail post calls it. MailgunWebhookResource's form and multipart event handlers pass event, Message-Id and description straight to `internalPost`, and its incoming-mail form post goes straight to `internalPostIncomingMail`. I could copy the helper into each handler, but that gives several copies that can drift apart. Instead I'll move one package-visible check into MailgunWebhookResource. It reads the mailgun signing key through PasswordManager and throws FORBIDDEN when the key is blank, the signature is missing, or the signature doesn't match. I'll call it from all three Mailgun handlers and from TestWebhookResource. Computing the HMAC with commons-codec's HmacUtils removes the checked-exception handling, and MandrillWebhookResource's `signed` can use the same library.

For the test, I'll create a message with externalReference '<mg-web>' and post a delivered event for Message-Id mg-web with no signature. It should return 403, and the state should stay CREATED. Then I'll post the same body with a correct hex signature. That should return 204 and leave the state DELIVERED. Two things still need a look: whether `internalPost` probably wraps the bare id in angle brackets, and whether the test web server actually configures MAILGUN_KEY as the signing key.